The favorite styles page starts a new, never-cancelled collection of the view model's uiState each time it is bound. Rebinding piles up duplicate collectors, and collectors keep running after the view leaves the window. Collection should be limited to one at a time, stop when the view detaches, and resume when it reattaches, so stale collectors no longer render into the page or keep it alive.

Right now observeViewModel launches CoroutineScope(Dispatchers.Main).launch to collect viewModel.uiState through a FavorStateCollector, and it never keeps the returned Job. The bind KDoc admits that each call starts another collection. Nothing cancels these coroutines, so every bind adds a collector that calls renderState again. Detaching the view stops nothing either: the collector holds a reference to the page and keeps reacting to state. I want to store the Job in a field. observeViewModel should cancel any previous job before launching, which makes a repeated bind restart the collection instead of adding one. A lifecycle-scoped scope would be neater, but this class only has the window attach/detach callbacks to go on, so I'll tie the collection to those.

onDetachedFromWindow should cancel the job and set the field to null. onAttachedToWindow should call observeViewModel again, but only when viewModel is initialized and no job is running. The isInitialized guard matters because attach can happen before bind, and the lateinit would throw. The null check stops a double start when bind ran just before attach. I also need to update the KDoc wording. A test should check that calling bind twice leaves a single active collector, that detaching stops renderState updates, that reattaching resumes them, and that attaching before bind does not crash.